Across the app, each `findViewById` call is wrapped in an explicit cast to the target view type, for example `(Button)` or `(TextInputEditText)`. Android Studio marks these casts as redundant. They clutter every activity and fragment and hide real warnings. Lookups should read without the cast noise, and behaviour must stay the same.

In `LoginActivity`, `onCreate` casts each lookup for `email`, `nombre`, `login` and `loading`. `setupFacebook` does the same for `loginButton_facebook`. Other screens repeat the pattern, among them `SegurosFragment`, `CitaVentasActivity`, `CitaServicioActivity` and `CotizacionExpressActivity`. The casts are leftovers from when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the type from the field or local being assigned, so the casts add nothing. I drop them everywhere and change nothing else. I won't switch to view binding or a helper, because that would be a much larger refactor than a lint cleanup needs.

This depends on the project compiling against an SDK whose `findViewById` is generic. That is probably already true, but I need to check `compileSdkVersion`. Inference needs a declared target type. Statement lookups like `toolbar` have one, but any lookup passed straight into a method call or chained would need a typed variable or a kept cast. A type mismatch still fails at runtime with a ClassCastException at the assignment, as it did before. No new test is needed beyond building and opening each screen to confirm the views resolve.